The tallying submission screen calls and overrides methods under terse one- or two-letter names (for example `O`, `O0`, `n0`, `c1`, `F`, `K`, `J`, `N0`, `v0`). These do not match the readable callback and helper names that the HTTP callback, location listener, popup confirm, adapter and progress-button APIs are meant to expose. As a result the screen is hard to follow and may not build or behave correctly. Request callbacks, location results, delete confirmation, item lookup and the commit button's progress, error and reset states should all work under their proper, readable names. The same is needed across the sibling activities.

Right now this activity talks to several collaborators through names whose meaning is unclear. The HTTP callbacks override `O`, `O0`, `n0` and `c1`. The location listener implements `a`, `b` and `c`. The popup confirm implements `a()`. The adapter is read through `N0(position)` and `v0()`. The commit button is driven by `F()`, `K()` and `J(3000L)`, and the fragment transaction starts from `o1().r()`. Each of these sits next to an `@Override` or a call into a library type. If those types expose `onSucceed`, `onFail`, `onStart`, `onEnd`, `onLocation`, `onSuccess`, `onError`, `onConfirm`, `getItem`, `getData`, `reset`, `showProgress`, `showError` and `getSupportFragmentManager`, the current names fail to compile.

So the need is to rename every one of these call sites and overrides to the name its role implies. I read the role from context, not from the letters. The callback that receives `HttpData` is the success handler, and the one that receives an `Exception` is the failure handler. The `Call` hook that shows progress on the commit button is the start hook. The one that calls `refreshEmptyState()` or builds the photo fragments is the end hook. In the location listener, the method that takes a street-POI array and a list and fills `locationAddress` and `latitude` is the success path. The one taking an error message and code is the error path, and the single-model one is `onLocation`. On the button, the call after a failed validation is the reset, the call in the start hook is progress, and the delayed call with 3000 ms in the failure path is the error display.

I could wrap these collaborators in local adapter classes that keep the short names, but that only hides the mismatch and adds a layer to maintain across many activities. Renaming in place matches how the sibling screens are being fixed, since `SubmitCarActivity`, `DataSupplementActivity` and `BulkCargoLoadActivity` get the same mapping. Using one consistent vocabulary everywhere is the point.

I am deliberately keeping behaviour the same. The order in `getDetail` still matters, because `tallyingBean` is replaced in the success handler before `loadDetailList` queries by its id. The end hook still decides between read-only mode 2 and editable modes. The submit success still calls `clearCache()` before finishing, and the failure still shows the error after a 1000 ms delay. Several other short names stay untouched in this pass: the `super.O0(e)` and `super.n0(call)` calls inside the renamed overrides, `.H(...)`, `.Z(true)`, `.n(...)` and `detailAdapter.u1(position)`. Whether those still resolve against the renamed parents needs a look before this builds cleanly.

Beyond this file, the other activities and probably further screens need the same treatment. That covers `getInt`, `setTitle`, `setOnClickListener`, `getActivity` and `startActivityForResult` in place of `g`, `n0`, `m`, `V0` and `h2`. The mapping must stay identical across files so that no screen ends up half-converted.

A test should pin down a few things. The success handler fires and populates the tally info. The end hook runs `refreshEmptyState()` after the detail list loads. A failed submit shows the error state on the commit button, and a started submit shows progress. Clicking a detail row passes the item at that position. `collectDetailIds` returns ids from the adapter's full data. Confirming a delete removes the row and refreshes the empty state.